On the merchant entry form, the opening hours a merchant picks show in the field but are never what gets submitted. The application keeps a placeholder range instead, and for a 超市 that placeholder is always rejected. The submitted hours should be exactly the range the merchant confirmed.

Today, opening the time picker sets `shopHours` to a placeholder built from the stored fields without padding. For example, 9, 5, 18, 30 becomes "9:5至今日18:30". When the merchant confirms a valid pick, the callback formats a zero-padded string such as "9:05至18:30" and writes it only into `et_settime`. `shopHours` keeps the placeholder. The submission therefore carries hours the merchant never chose, and the "超市" check in `submitApplication`, which rejects anything containing "至今日", refuses a supermarket even after a proper pick.

The fix is to assign `timeStr` to `shopHours` in the same place it is written to the field, so the text and the submitted value cannot drift apart. I keep the placeholder that is set when the dialog opens. A cancelled or invalid pick then still leaves a value the check catches, rather than a range nobody confirmed. I also reword the comment so it says the placeholder lasts only until a valid pick. The entry test should set the start to 9 and the end to 21:30, confirm, submit, and assert that both the field and the stored `shopHours` read "9:00至21:30".